The connectivity helper object in app.common is named NetworkUtils2. The "2" suffix suggests that a newer or older variant exists, which is confusing. The helper should be known simply as NetworkUtils, and every caller across the app should refer to it by that name. Connectivity behaviour should not change.

The helper object provides hasAnyTransport, hasWifiOrEthernet, hasCellular, registerNetworkCallback and unregisterNetworkCallback. Callers use it in several places: this offline list mediator, OfflineFileRemoteMediator, the splash and common view models, the MDM runner and third-party support, the transfer worker, the settings extension and the network notification composable. Here, when no transport is present, the mediator returns MediatorResult.Success with endOfPaginationReached set to true instead of an error. I want only the name to change, so that branch stays exactly as it is. The simplest route is to rename the object to NetworkUtils in its own file and update every import and call site in the same change.

I considered a typealias or a deprecated forwarding object. That would leave two names in circulation, which is the confusion I am trying to remove. Before renaming, I still need to check whether an existing NetworkUtils already lives in app.common, since the two would clash. Java callers of the @JvmStatic methods also need a look, because they may not be covered by the Kotlin edits. No new test is needed beyond a clean compile and the existing suites still passing. Any test that refers to NetworkUtils2 has to be updated too.